The immutable coordinate value types in agi.foundation.coordinates carry public surface that is probably no longer needed. In LongitudeLatitudeRadius and its siblings, this includes all-zero no-argument constructors, static equals/notEquals helpers, and per-component equalsEpsilon methods. Every one of these has to be kept documented and consistent across the types. The aim is to trim these types down to their component constructors, their getters and the instance equality they already have, so the API is smaller and easier to maintain.

Today LongitudeLatitudeRadius has a no-argument constructor that delegates to the three-argument one with zeros. It also has static equals and notEquals, which just forward to left.equalsType(right), and an equalsEpsilon that compares longitude, latitude and radius each against an absolute epsilon. The same pattern repeats in Cartographic, Rectangular, UnitSpherical and CartographicExtent. I'm trimming them together so the family stays uniform. That includes Cartographic's NaN-based getUndefined/getIsUndefined and CartographicExtent's four edge getters. The static helpers add nothing beyond equalsType. The epsilon comparison is easy for callers to write inline if they need it. I'd rather drop all of these than keep a partial set that drifts between types.

For this class, removing those methods leaves nothing using @Nonnull, so the javax.annotation.Nonnull import goes too. The three-argument constructor, the getters and equalsType stay. Before finishing, I still need to search the project, including tests, for calls to new LongitudeLatitudeRadius(), the static equals/notEquals, and equalsEpsilon, and rewrite them using explicit zeros or equalsType. The main risk is a caller relying on the no-argument constructor. The remaining tests should cover component round-tripping through the getters and equalsType behavior, including NaN components, and the build should confirm that no stale references remain.